Fragments such as GroupHomeFragment still take their injection component as ScreenComponent2. The project should settle on a single screen component type named ScreenComponent, so that every screen injects through one consistent type and no stray duplicate name remains for others to copy.

Right now GroupHomeFragment imports com.landeria.omahhum.component.ScreenComponent2 and overrides injectDependencies(ScreenComponent2 component), which just calls component.inject(this). Many other fragments follow the same pattern: GroupPostFragment, SoulListFragment, MantraHomeFragment, GalleryImageFragment, the event and class fragments. The goal is to move all of them to the component name ScreenComponent. Because injectDependencies is an @Override, the fragment's parameter type has to match whatever BaseFragment declares. That means the base class, and probably the component interface itself, move together with the fragments. This is not something I can fix by adding an alias.

For this file, the import and the override signature change and the body stays as it is. I still need to confirm that ScreenComponent declares inject(GroupHomeFragment). The real test is the build: if any fragment's override is left behind, or an inject method is missing, compilation fails. It is also worth launching the group home screen to check that its injected fields get filled in.